Scanning a QR code that holds an opaque URI, such as a Wi-Fi network code, during onboarding crashes the app instead of failing cleanly. It should instead report "Not an enrollment code", the same as any other unrecognised scan, so the user can simply retry.

In OnboardingState.handleQR, any text that does not start with "{" goes through Uri.parse(text).getQueryParameter("payload"), and only the JSON decode sits inside runCatching. An opaque URI like "WIFI:S:home;…", mailto: or tel: has no hierarchical part. On such a URI getQueryParameter throws rather than returning null. The exception escapes handleQR before the null check that emits Failed("Not an enrollment code"). The simplest fix is to move the JSON extraction into the same runCatching as the decode, so every failure to get a payload collapses to null. I could instead check isOpaque first, but wrapping both steps covers that case and any other parse surprise with one path.

In the onboarding test, I want to call handleQR directly with a Wi-Fi string. I'll collect the steps it reports and assert that the only one is Failed("Not an enrollment code").